The data-binding implementation classes compare variable and field ids against literal integers such as 9, 8, 3, 0 and 4. The same numbers are passed to notifyPropertyChanged. These numbers only stay correct while the project-wide id assignment stays the same. If a bindable property or layout variable is added or renamed, the ids can shift and the bindings silently stop matching. Setting a variable then returns false, or property changes never trigger a rebind. The id checks should follow the generated binding-resource ids, so that they stay correct whenever the set of bindable names changes.

In this binding class, setVariable treats 9 as the loadingViewModel variable and returns false for any other id. setLoadingViewModel calls notifyPropertyChanged(9). The four onChange handlers, for loadingSuccessVisiable, loadingBGVisiable, loadingVisiable and strSuccess, set their dirty bits (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals 0. The comments just restate those magic numbers. The sibling binding classes follow the same pattern: 8 for BackgroundImageModel, 3 for ConfirmBtnModel, 6, 10 and 2 for the main screen's models and listener, and 4, 1, 7 and 5 for individual properties.

The root cause is that these ids are not stable facts about a single layout. They come from the project-wide BR table, which numbers every bindable name together. Any new @Bindable property or layout variable elsewhere can renumber them, and these classes would then compare against stale values with no compile error. The fix I want is to refer to the symbolic constants: BR.LoadingViewModel in both setVariable and notifyPropertyChanged, and BR._all in each onChange handler. That requires importing com.cyratro.framesnapshotHR.BR. I considered defining local constants in each class instead, but that only moves the duplication and keeps the same drift risk. Referencing BR ties the checks to the single source that assigns the ids.

One point needs care: the constant names must exactly match what BR generates. The variable here is referenced as BR.LoadingViewModel with a capital L, matching the layout variable name, while the setter is setLoadingViewModel. I need to confirm BR actually declares that casing, probably by checking the layout XML. Otherwise this will fail to compile. The same check applies to BR.BackgroundImageModel, BR.ConfirmBtnModel, BR.BottomBarModel, BR.FunctionBarModel, BR.listener, BR.imageViewRes, BR.enable, BR.content and BR.functionVisiable in the other classes. Every class needs the import, and the outdated comments that quote raw numbers should become wording about the symbolic ids. The dirty-flag masks stay as they are, since they are per-class bit positions and not BR ids.

A test should set each binding's variable through setVariable with the BR constant and assert that it returns true. It should also assert that an unrelated id returns false. Firing a property change with BR._all or the specific property id should mark the binding dirty and cause a rebind. Ideally the test runs after adding an extra bindable name somewhere, to prove the mapping survives renumbering.